File helpers in the music library and other screens go through an unclear class, `o_2`, with one-letter methods such as `f` and `u`. The calls should use the readable utility API so that readers can tell at a glance what deletes files or checks that they exist.

In MusicLibrary, removing a download fetches its Progress from DownloadManager, deletes the record, and, when deleteFile is set, calls `o_2.f` on progress.filePath. It also decodes extra1 into a MusicTrack and, if lrcUrl is non-empty, calls `o_2.f` on the lyric path built from UserSession.getLrcDir() plus FileNameGenerator's name. From how it is used, `o_2.f` is probably a delete, but nothing in the name says so. I plan to switch to `FileUtils.delete` from the same blankj package and replace the `o_2` import, keeping the control flow as it is.

I am not writing a wrapper of my own, because blankj already provides FileUtils under readable names. The same swap is needed elsewhere, for example FeedBackActivity's `o_2.u` becomes `FileUtils.isFileExists`, so I should search for any remaining `o_2` uses. A test should check that removing with deleteFile true deletes both the track file and the cached lyric file, and that with deleteFile false both files stay in place.